If the agreement and privacy dialog fails to show, for instance because the activity's state is already saved, the exception is only printed. No dialog appears, and a coroutine caller waiting for the user's acceptance stays suspended indefinitely. The dialog should appear once the activity is usable again.

Right now showAgreementAndPrivacyDialog calls protocolDialog.show on the activity's supportFragmentManager inside a try. When show throws, which can happen after state is saved, the catch prints the stack trace and does nothing else. No dialog is ever shown and done is never called. showAgreementAndPrivacyDialogSuspend resumes only through done, so its caller stays suspended in suspendCoroutine. In the catch I keep the printStackTrace and then retry the show inside activity.lifecycleScope.launchWhenResumed. That block waits for the resumed state, which is probably when the fragment manager accepts transactions again. The right button then calls done as usual. lifecycleScope cancels with the activity, so a destroyed activity simply drops the retry. This beats showAllowingStateLoss-style workarounds, which I can't confirm the dialog type even supports.

The retry runs outside the try, so a second failure would propagate from the coroutine. Launching into a scope from a catch also needs the activity to be a LifecycleOwner. It probably already is, given supportFragmentManager. I'm also reusing the same protocolDialog instance, so I should check it doesn't depend on state from the failed attempt. The comment in the suspend wrapper should drop the claim that a throwing show leaves the caller suspended. A test should trigger show after onSaveInstanceState, then resume the activity and assert that the dialog appears and the suspended caller resumes after the accept button.